In the ledger and balance report, filtering by a cost centre gives an opening or carried balance that counts only the centre and its direct children. Deeper sub-centres are left out, so it disagrees with the detail lines. The balance should cover the whole cost tree under the chosen centre.

When a costGuid other than the all-zero GUID is chosen, the sql2 balance query keeps EntryBondsItems rows whose CostGUID equals the centre or belongs to a Cost row whose ParentGUID is that centre. That covers only one level down. The existing comment says the line query counts the whole tree. So an entry posted to a grandchild centre appears in the lines but is missing from sql2's total, and the running balance drifts.

Adding more nested subselects would fix only a fixed depth. Instead I'll use AppContext2.getCostTreeGuids(costGuid, true), which I'm relying on to return a quoted, comma-separated GUID list that includes the root. That makes the clause a simple IN over the full tree, which probably matches what the line query does. I still need to check whether the line query uses this same helper, whether it returns the list in that form, and how it behaves for a leaf centre, so the IN list is never empty. A test should post entries at three levels below a centre and check that the balance equals the sum of the report's lines.